The new-user reward dialog crashes or misbehaves on devices set to locales that use a comma as the decimal separator, because the formatted money value cannot be parsed back into a float. Also, starting a reward stage kicks off ad preloading before the session and activity are set up. Both should work regardless of locale and call order.

Right now the dialog-building code divides the stored coin count by 100000f and rounds it by formatting with DecimalFormat("0.00"), then parses the result with Float.parseFloat. That DecimalFormat takes the default locale's symbols, so in locales like German or French it produces "1,23". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the dialog never appears. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the round trip works. I could replace the format-and-parse rounding with arithmetic, but that might shift rounding behaviour, so I keep the existing approach and only pin the symbols.

In start(), preloadAd() runs before sessionId, lifecycleOwner and activity are assigned. If preloading reads any of those, it probably sees null or stale values from an earlier stage. I move the call to just after those three assignments. A test should build the dialog with the default locale set to one that uses a comma and check that no exception is thrown and the value stays correct. It should also check that preloading sees the current activity and session.